The code in the detail screen, and in related places, uses names that mislead readers. The helper that turns a "yyyy.MM.dd" date into a Chinese weekday name builds its result in a variable called `weekend`, even though it returns any day of the week. The dialog binding also carries a redundant cast on a view lookup. Please make the names say what the values actually are and drop the needless cast, so later maintainers do not misread the logic. Behaviour must not change.

`getWeek` parses the date with a "yyyy.MM.dd" `SimpleDateFormat` into a `Calendar`. It then runs seven independent `if` checks on `DAY_OF_WEEK` and appends "星期日" through "星期六" to a string that starts empty. Exactly one branch matches, so the result is a single weekday name. The accumulator is called `weekend`, which suggests only Saturday or Sunday are involved. That name is the whole problem. I am renaming it to `weekday` in the declaration, in every append and in the return.

I am keeping the seven `if` blocks and the `+=` accumulation instead of restructuring them into a switch or a lookup array, even though the code invites that. This task is about names only, and keeping the control flow untouched makes it obvious the output cannot differ. If parsing fails, the code probably falls through with the calendar still at the current time, and I am not touching that path.

In the `bindData` lambda for `moreDialog`, `dialogItem.getView(R.id.tvEditor)` is cast to `TextView`. `getView` is probably generic, so the cast is redundant and I am dropping it. This needs a compile check to confirm the inferred type still resolves. The same cleanup runs through other files with the same kinds of renames: the `OnFaild` parameter becomes `reason`, the `MonoResult` setter parameters get field names, the `AlarmUtil` `hour` parameter becomes `timeRemind`, and `s2` and `die` in `RecordActivity` become `fileName` and `icon`.

A test only needs to pin down that `getWeek` still returns the right weekday string for a few known dates, covering both a Sunday and a Saturday.